The methods of StudentRepository all build an RxHttp request, store it in a local `http` value and then return `http.toParser(...)` on a separate line. The temporary adds nothing and makes each method read as two statements when it is really one request chain. I want every method in this repository to read as one uninterrupted expression that returns the parsed result. The same cleanup is going into TeacherClassheadmasterRepository, so the repositories should stay consistent. Endpoints, HTTP methods, parameters, parsers and return types must stay exactly as they are, with the existing comments kept.

Every method in StudentRepository follows one shape. It starts a request with one of the RxHttp factories (`get`, `postJson`, `putJson`, `deleteJsonArray` or `deleteForm`) against a NetUrl constant and `TYPE`, chains `.add(...)` or `.addAll(...)` for its inputs, and assigns the result to `val http`. The next line returns `http.toParser(SomeResponseParser())` as an `IAwait<...>`. Nothing reads `http` in between. No condition, logging or extra parameter depends on it, so the local is just a pause in the middle of a builder chain.

This is a readability problem, not a behaviour problem. The split makes each method look as though something could happen between building the request and choosing the parser, and a reader has to check that nothing does. It is also out of step with the sibling repository, where I am making the same change. The goal is for all repositories to express a request as a single fluent expression.

I am turning each body into `return RxHttp.xxx(...)` followed by the existing `.add` calls, with `.toParser(...)` as the final link. I could have switched to Kotlin expression-bodied functions (`= RxHttp...`). That would remove the braces and the `return` too, but it would mean moving the leading comments that many methods carry inside their bodies, such as the notes on the form encoding in `faceDelLibrary` and the shared path in `deleteUser`. Keeping block bodies with a single `return` leaves those comments where they are and keeps the visible change small. I am also not extracting a shared helper for the repeated "add fields then parse" pattern. The parsers differ per method, so a helper would hide more than it saves.

The edge cases are about keeping the chain identical, not about runtime inputs. The order of `.add` calls has to stay the same, because it probably decides the order of fields in JSON bodies and query strings. In `deleteUser`, `.addAll(ids)` stays on the factory line and `.toParser` moves to the next line. The comment there about an empty list sending `[]` still holds, because the body construction does not change. `userPage` keeps its `limit` and `page` query parameters, and `faceInfoLibrary` still queries by `studentId`. Each method keeps its own parser class and its declared `IAwait` type. Because each expression's type is the parser's `IAwait`, the compiler will flag any return-type mismatch I introduce.

Nothing outside this object needs to change, because the signatures and return types stay the same. In the teacher repository, two comments sit between the builder and the parser: one about `myClassPage` being parsed as a plain list, and one about the reply type of `auditstudentschool`. There the `myClassPage` one moves into the chain just above `.toParser`. A comment line between chained calls is fine in Kotlin, but I should indent it with the chain so it still reads as belonging to the parse step. I still need to check whether any other repository in the project uses the `val http` form and should follow.

For tests, what matters is that each method produces the same request as before: the same URL constant, HTTP method, encoding and parameter names and values in the same order, and the same parser class. A test that captures the outgoing request for each repository method would cover this. It should assert the path, method and body or query, including `deleteUser` with an empty list producing an empty JSON array. It should also check that the returned `IAwait` resolves through the expected parser.